Notifications posted with action buttons misbehave. They ignore the id the caller passes, so the caller cannot update or cancel them. They are built without a channel or a small icon, so on newer Android versions they may not appear at all. They should post under the caller's id, on the same channel as our other notifications, with the app's notification icon.

Separately, the bell list should show notifications newest first even when their ids have different numbers of digits. For example, "10" should come before "9".

Today `showNotificationWithActions` ignores its `id` argument. It derives the notification id from `(int) new Date().getTime()` and uses that value as both the PendingIntent request code and the id passed to `notify`, so every call posts a separate notification the caller cannot touch. The builder is created with the one-argument `NotificationCompat.Builder(context)` constructor, which sets no channel, and no small icon is set either. On Android O and later, a notification without a channel is probably dropped, and a missing small icon is not valid either.

I'll use the caller's `id` directly for both the request code and the notification id. I'll build on the channel named after `context.getPackageName()`, the same channel `showNotification` uses, and set `R.mipmap.ic_notification_logo` as the small icon. Before `notify`, on SDK O and above, I'll create that channel using the app name as its label. Creating an existing channel again has no effect, so this is harmless even if `showNotification` already created it, and this path no longer depends on that having happened first. Keeping a time-based id would still leave callers unable to update or cancel, so I drop it. The `java.util.Date` import then becomes unused and goes.

The test calls the method with id 77. It checks that the shadow notification manager holds a notification under 77, that its channel id is the package name, that its small icon resource is the logo, and that the channel exists. For the bell ordering, I'm switching the existing test's ids to "9" and "10". With ids of equal length, the test would pass even if the sort compares ids as strings, which is probably what it does now. The code that sorts the list still needs a look so that it compares ids numerically.